The shopping list screen no longer compiles against the updated shared UI components. The dropdown item type now names its selection flag differently, and the snackbar action takes fewer arguments. The screen should build again and behave exactly as before.

The shopping list fragment builds the Mail top app bar by copying each title dropdown item. It marks an item as selected when its type matches `oneInboxDropdownState.titleDropdownItemType`, and today it does that through a `selected` property. It also shows a snackbar by passing `ShowSnackbar` a message resource followed by two nulls. The shared components have been reshaped: the dropdown item now exposes `isSelected`, and the snackbar action's constructor is one parameter shorter. The news navigation drawer is being moved to the same renamed APIs, so this screen has to follow or the module fails to build.

I only rename the copy argument and drop one trailing null. The remaining value stays `null`, and no logic changes. I should check that the remaining positional null still lines up with the parameter it meant before, since its position shifts. A test should confirm that the matching dropdown item is flagged selected and that the snackbar still shows the given message.